The automation page shows the wrong icon for an inactive scenario, and the "Storm protection" wind scenario should show its own greyed wind icon instead. Users read the list by its icons, so an inactive scenario has to be recognisable at a glance.

The scenario test opens automation page 2, finds the "Storm protection" row and flips its switch, but nothing checks what icon the row shows while the plan is still disabled. In HelperFunctionsForGroups the "default" case builds the image name from "monochromeicon_group". That probably yields the wrong or missing resource once a state prefix such as "unavailableicon_" is put in front. Other names are split on an underscore, so I change the default to the bare "group" to match that scheme. The wind scenario should then come out as unavailableicon_windmonitoring. I still need to check how the prefix is chosen.

The test should pin the exact drawable. I look up "unavailableicon_windmonitoring" with getIdentifier and compare it to the createdFromResId of the BitmapDrawable background on list_row_group_icon, before the switch is clicked. Checking only that a background exists would not catch a wrong fallback icon.